The home device list view model does not fit with the code around it. It imports an unclear type and publishes values through unclear one-letter calls. Its IMEI and new-version streams use non-nullable types, but the callbacks that feed them now pass a null device or null version strings. It also calls repository methods under names the repositories no longer use. The home screen needs this view model to compile and to carry those nullable results. Its public names should say what each stream does, and the screen should be able to delete a set of devices without running a coroutine itself.

The view model builds every trigger and result holder from a type imported as `i.p.r`, whose meaning is unclear. It publishes through `.i(...)` and reads through `.d()`. Every stream follows the same pattern. A trigger `r`, when it gets a value, runs a `Transformations.switchMap` that hands the repository a callback. The switchMap then returns one fixed live data that the callback fills. `imeiTrigger` calls `wifiRepository.getImei(DeviceSaveCallback(this, it))`. The subscribe, device status, selected IMEI and new version streams work the same way on their repositories.

The main problem is the types. `DeviceSaveCallback` now takes a `HomeDeviceListViewModel` and a `Triple<String?, Boolean, Boolean>`. It writes to `imeiLiveData` directly, with `null` in first place for a null response or any code other than 200. With `imeiLiveData` typed `Triple<DeviceEntity, …>`, the callback's write does not type-check, though `imeiTrigger` typed `Triple<String, …>` still passes because `Triple` is covariant. `NewVersionObserver` now takes `Triple<String?, String?, Boolean>?` and calls `setValue`, so `newVersionLiveData` and its result need nullable strings too. `ConnectWifiSettingViewModel` already uses `Triple<String?, …>` for its IMEI input, and I will match it.

For the holder type I will import `androidx.lifecycle.MutableLiveData` under the alias `r`. I could rewrite every `r<...>()` as `MutableLiveData<...>()`, but the alias leaves about a dozen declarations alone and keeps this edit to types and names. The unclear `.i`/`.d` calls become `setValue`/`getValue`, as the other edited files now do. `setValue` has to run on the main thread. `viewModelScope.launch` probably runs on the main dispatcher, but I should confirm that in `BaseViewModel`.

The repository calls need their current names: `initSocketSubscribe` on the Wi-Fi repository, which `ConnectWifiSettingViewModel` also uses now, plus `registerDeviceStatus` and `getDeviceStatusRemote` on `VideoImageRepository`. I also want the public names to describe the streams. `subscribeResult` becomes `ignoredResult`, since the screen only needs it subscribed. The others become `mRegisterDeviceStatusData`, `onlineStatusResult` and `versionCheckResult`, and the functions become `fetchDevices` and `refreshDeviceStatus`. The `deleteDeviceList` extension calls `getAllDevices()` by name, so it has to call `fetchDevices()`, and its comment has to change with it. The comment in `NewVersionObserver` that names the result also needs updating. `HomeDeviceListActivity` probably observes these results and calls these functions, so every call site there needs checking.

`deleteDeviceList` is a suspend extension, so the screen cannot call it without its own coroutine. I will add `deleteDevices(list)`, which launches it in `viewModelScope` and returns the `Job`. One thing needs a look: `deleteDeviceList` calls `fetchDevices()`, which launches and returns at once, and then sets `EmptyState`. Its own comment says `EmptyState` may be set before the list. A wrapper does not settle that ordering.

Tests should use an instant task executor and a test main dispatcher. The first case: with an observer on `imeiResult`, setting `imeiTrigger` reaches `getImei`, and a non-200 response yields a triple with a null device and the two flags unchanged. Second, with no observer, setting the trigger must not start a request. Third, `refreshDeviceStatus` re-emits the current IMEI, so `getDeviceStatusRemote` runs again with the same value. Fourth, `fetchDevices` publishes a `DeviceList` built from the repository. Fifth, `deleteDevices` passes its list to `deviceRepository.deleteDeviceList`. The test should also show which of `DeviceList` and `EmptyState` arrives last.